The engine tests repeat the same setup and inspection helpers in each test class, and they carry imports that are no longer used. The wanted outcome is one shared set of helpers, with each test class trimmed to what it really uses. This keeps the tests readable and the warnings quiet.

SchemaExecutorTest still imports java.util.Arrays, DecisionRule and LinkUpBillConfig. Probably nothing in the class uses them any more, because decisions are built through the shared TestBills helpers. Its saveBill helper has package visibility even though only this class calls it. The other engine tests show the same drift. AlarmExecutorTest keeps its own check and hoverTexts, LinkUpBillDecisionExecutorTest repeats the entry-row loop in three places, and ScoringTest builds DeductionGradeConfig objects by hand.

My plan is to move the repeated pieces into TestBills (runOne, textRows, filter, deduction) so every class relies on the same helpers. In SchemaExecutorTest that means dropping the dead imports and making saveBill private, so it reads as local to this class. I still need to check that no other test calls SchemaExecutorTest.saveBill before I narrow it. I am not changing any behaviour, so the existing assertions should pass unchanged. A full compile with unused-import warnings enabled is a good check.